The sidebar binding and its sibling binding classes depend on opaque, single-letter types and annotations (j.o0_2, j.q0_2, w3.c_2, w3.d_2) instead of the standard AndroidX view-binding and nullness APIs. That makes them hard to read, ties them to helpers nobody recognises, and exposes the root through an unclear a() method. The sidebar's two inner rows are also looked up by ids that probably do not match the layout. I want these bindings on the standard ViewBinding contract, with the usual root accessor and nullness annotations, and with the sidebar binding locating every required view.

Today SidebarBinding implements w3.c_2 and returns its FrameLayout root from an override called a(). Every field and parameter carries j.o0_2, and the nullable parent in inflate carries j.q0_2. Inside bind, each of the seventeen children is fetched with d_2.a(rootView, id) inside a labelled missingId block. The first null breaks out of that block, so only the earliest missing id is reported. What these types are for is unclear from their names. Their shape matches the AndroidX ViewBinding interface, NonNull and Nullable, and ViewBindings.findChildViewById, so I'm moving to those directly.

I'm making the same move in the neighbouring bindings, AddDeviceBinding, InstallGuideBinding and DeviceListDialogBinding. Some of them refer to the types fully qualified, as w3.c_2 and @j.o0_2, or through other odd package names such as viewbinding.ViewBinding and annotation.NonNull. All of them should end up importing the real AndroidX classes so that one contract holds across the package. The override becomes getRoot(), still typed to the concrete root (FrameLayout here), which a covariant return on ViewBinding allows. Every caller that used a() on these bindings, or on the old interface type, has to switch to getRoot(). I still need to search for those callers, because a missed one stops compiling.

While working through bind I'm changing two lookups. The fields sidebarLayout1 and sidebarLayout2 are searched under R.id.sidebarLayout1 and R.id.sidebarLayout2. The neighbouring icons are ivLogcat and ivMiniProgram, so the rows in activity_sidebar are probably named logcatLayout and miniProgramLayout. If the layout does not use the sidebar ids, those lookups return null and the whole bind fails with a missing-view error. I'm pointing them at R.id.logcatLayout and R.id.miniProgramLayout and keeping the field names, so code that reads binding.sidebarLayout1 keeps working. I should confirm against the layout XML that both ids exist there and are RelativeLayouts.

I'm not restructuring bind itself. The labelled block and the order of checks stay as they are, so the message still names only the first missing view. The generic findChildViewById call infers the local's type, so a wrong view type under an id still fails with ClassCastException rather than the missing-view message, as the ivHead comment says. transLayout stays typed as plain View. inflate keeps inflating with attachToRoot false, so bind receives the layout's own root and parent only supplies layout params.

The other bindings need some care. InstallGuideBinding looks up its images by integer literals rather than R ids and casts explicitly. I'm only swapping the helper there, not the ids, although those literals are fragile and worth a separate look. In the files that gain imports at the top, the new imports land between android.view.LayoutInflater and android.view.View. That placement is cosmetic, but the old viewbinding.* imports must go, or the names would be ambiguous.

A test should inflate activity_sidebar through SidebarBinding.inflate and assert that every field is non-null. It should also check that getRoot() returns the same FrameLayout instance, and that sidebarLayout1 and sidebarLayout2 are the views carrying logcatLayout and miniProgramLayout. A second case should call bind on a root missing one child and expect the missing-view exception to name the first absent id in check order. Running the same inflate check on the other converted bindings would catch a getRoot() or import slip there.